The lottery fragment and its listener classes are full of leftover clutter. There are unused imports, values that are computed and never used, raw casts on the saved-picks map, local variables that only alias a field, and a bare numeric gravity constant. All of it makes the code harder to read and produces compiler warnings. I want these classes tidied so they read plainly and build cleanly. Nothing observable may change: the picks file format, how picks load, ball text alignment and the image and button animations must all behave exactly as they do now.

In LottoFragment the save routine walks AppState.lottoPicks by casting its keySet() to Set<String>. It then casts each value to a raw Iterable before handing it to TextUtils.join. The loader in onCreateView stores a reference to AppState.lottoPicks in a raw Map local called picks and then calls put on that. The image-tap code stores fragment.numberImage in a View local and starts the animation on the local. The display setup builds a new DisplayMetrics() and throws it away, and reads heightPixels into a local that its own comment says is never used. The ball loop calls setGravity(17), with a comment explaining that 17 means centre. None of this is wrong at runtime, but each piece is noise, and the casts produce unchecked warnings.

The casts are the only part that depends on something outside this file. Dropping them only compiles if AppState.lottoPicks carries its key and value types, probably a String key mapped to a list of strings. I need to check that declaration before removing the casts. If the map is still raw, the casts have to stay, or the declaration needs its generic types first. Once it is typed, the Map and Set imports have nothing left to serve and can go. DisplayMetrics goes too once the stray constructor call is deleted, and Gravity comes in so the ball loop can say Gravity.CENTER instead of 17.

I am inlining the aliases rather than giving them better names because each only stands in for a field that can be read directly. The field access is just as clear and saves a line of indirection. The discarded DisplayMetrics object and the unused heightPixels read have no side effects I rely on. screenWidth still comes from Resources.getSystem().getDisplayMetrics().widthPixels, so removing them changes nothing.

The behaviour to protect is the picks file format. A key, then the first marker, then the values joined by the second marker, one entry per line, with trim() applied at the end. That string expression stays character for character the same. Only the casts around its arguments go away, so the loader's split on the same two markers keeps working. The new ArrayList<>(values) copy on load is kept, because Arrays.asList is fixed-size. A null value in the map would still make TextUtils.join throw, both before and after this cleanup. Gravity.CENTER has the value 17, so ball alignment does not move.

The same tidy-up belongs in the sibling classes. In ClickHandler, the zoom animation setup in action 0 collapses its temporary locals, and the duplicate check loses its List<String> cast on lottoPicks. That handler also has a stray Integer.parseInt on the count spinner whose result is discarded, and a comment that points at a specific line number, which should describe the default branch instead. In GameSpinnerListener, the activity and lotterySpinner aliases and the now-unused ViewGroup import can go.

A test should pin down the picks file round trip. It saves a map with a few keys and multi-value lists, checks the exact text written, including the marker sequence from the comment's example, then loads that text and confirms the map matches, with mutable lists. It is also worth checking that the ball views end up centre-aligned, and that tapping the image or choosing a game still starts an animation on numberImage and startButton.